The UI tests say a text "shows" or is "seen" when the user would never see it on a phone. Lists are forced to lay out twice a screen's height, hidden or off-screen views still match, and the windows are never drawn, so scrolls and pagers never advance. Tests pass for content that sits below the fold or behind another view. The tests should look at screens the way a phone shows them: a phone-sized window, drawn as the app draws it, with only what is visible counting. Tests also need a way to scroll down as a user would.

Today the support class has two notions of "shown". The helpers `find`, `shows`, `tap` and `waitShown` search the tree for a `TextView` holding the text, with no check that it is visible. Before searching, `unfold` walks the tree and re-measures any `RecyclerView` that has fewer children than adapter items, or has pending updates, at `PHONE_WIDTH` by twice `PHONE_HEIGHT`, so that rows get built. Separately, `seen(Activity)` measures and lays out the decor view at 1080 by 1920 itself and adds an `onScreen` check against that root. The test code imposes both layouts, the app does not produce them, and nothing is ever drawn.

That causes the false positives. A list stretched to double height builds rows a user would have to scroll to. A view that is GONE, or inside an invisible parent, still matches `find`. Because there is no draw pass, anything that moves on a frame, such as smooth scrolls or auto-advancing pagers, stays frozen. Tests that use `waitShown` or `row(list, text)` therefore confirm less than their names say.

My plan is to stop faking layout. Robolectric can size the windows to a phone from robolectric.properties, and `@GraphicsMode(NATIVE)` on the base class gives real drawing, the same as the start console uses. Then `find` itself becomes the visibility check. A `TextView` matches only if its rect stays non-empty when clipped through each parent up to the top of the tree, offset by each parent's scroll, and it is also `isShown()` and attached to a window. The loop climbs while the parent is a `View`, so it stops at the window's root rather than at whatever root the caller passed in. `seen(View)` becomes the single wait. Each poll draws the whole root view into a cached ARGB_8888 bitmap, which is reallocated only when the size changes and skipped while the window has no size, then calls `find`. `seen(Activity)` delegates to it. `waitShown` and `unfold` go away, along with the two size constants. `tap` waits through `seen` instead of asserting immediately. `row(list, text)` waits through `seen` and climbs to the list's direct child, while `row(list, position)` just returns the holder's view.

Dialogs are the exception. `dialog()` matches any `TextView` containing the text in the dialog's decor view, as `shows` effectively did before. Dialog windows probably do not get laid out or attached the way activity windows do under Robolectric, so the new visibility rule could miss them. That needs a look, but keeping the old match there is the safe choice for now.

Content below the fold now genuinely fails to be seen, so tests need to scroll. I'll add `swipeUp(Activity)`. It dispatches a DOWN at 80% of the height, MOVEs in six steps that total 60% of the height, and an UP on the eighth event. Events are 20 ms apart, and the helper idles afterwards. This goes through the activity's touch dispatch, so it drives the same scroll handling a finger would.

Callers have to follow. `waitShown` becomes `seen` in the shop, settings and points tests. The unused `TextView` imports go. Row lookups by index plus `items(list) == 1` become `row(list, "text")`, and in the no-disturb test the item count is asserted separately. The tests should pin down content that is visible only when laid out at phone size. Examples are the about page's version "V3.9.8" before the update check, the sign-in days text, and the points centre's goods card with "不锈钢保温杯" and "限购20份". A non-member's buy on that card should show the members-only dialog and start nothing, while a member's buy should start the exchange with goods code N001.